The user consent service lives in a top-level user_consent package even though it belongs with the advertising code. It should be grouped under the ads package, and every screen that depends on it should keep compiling and behaving the same after the move.

This screen imports UserConsentService from ba.klix.android.user_consent. It already pulls its ad types, AdsZone and ScreenAdsSourceType, from ba.klix.android.ads.types. Consent exists to gate ad personalisation, so the service belongs under the ads tree, next to those types. I am moving it into an ads.consent subpackage. The only edit this file needs is its import, which changes to ba.klix.android.ads.consent.UserConsentService. Its usages stay as they are because the class name does not change. I could keep a forwarding class in the old package, but that would leave two names for one thing, so I am updating the importers directly.

Every other file that imports the old path needs the same fix. I still have to search the project for any remaining references to it. A test run is of limited use here, since a clean compile is the real check. I also want to confirm that consent prompts and ad loading behave as before.